The offline repository that syncs the account, days and images with the backend is hard to use and hard to test. Its methods return opaque, unclearly named stream types and build their chains through positional helper constructors with numeric mode arguments, so callers cannot tell what they get back. I want it to fulfil a typed offline-sync contract made of plain RxJava Single, Observable and Completable values, with standard operators. The account patch it sends should carry the device's timezone and locale. Image queue writes should notify listeners on the ImageSyncQueue table. Sync behaviour and error reporting should otherwise stay the same.

Right now OfflineRepository returns things like qj.h_2, qj.m_2 and lj.p_2, and it builds every chain by wrapping the previous one in constructors such as qj.m_2(source, mapper, 0) or qj.h_2(source, consumer, 2). What the integer modes mean is unclear. From how they are used, mode 0 on qj.m_2 is probably a flatMap, mode 1 a map, and mode 2 on qj.h_2 a doOnError that hands failures to the SharedCallbacks loggers. Database access also goes through opaque members: accountQueries.selectAccount().n() for the stored account, and for the queue insert, queries.a cast to k3.k_2 followed by .f(...) and queries.b(...).

This is why a typed contract is not practical today. The interface now declares Single<*> for fetchAccount, resolveAccount, patchAccount, downloadAllImages and syncDays; Observable<*> for the two download methods; Completable for syncImages; and a database property. I will have the repository override those exactly, which means database becomes an override val. I will rewrite each chain with the operator the mode stood for: map or flatMap, doOnSuccess or doOnError, toList(16) after ObjectHelper.verifyPositive on the capacity hint, and Completable.andThen over Completable.defer for the two follow-up steps in syncImages. I could keep thin wrapper types with typed signatures around the old helpers, but that keeps the mode numbers alive and buys nothing, because RxJava already has the operators.

The API interface now returns Observable rather than Flowable for downloadDays and downloadImages, so paging uses concatMap. Pages are handled in order and the next page token or index is followed one page at a time. The function adapters (FunctionAdapter and the flowable adapter for retries) are not typed with the exact Function signatures that flatMap, concatMap, flatMapCompletable and retryWhen expect, so I need unchecked casts to those signatures at those call sites. I am not fully comfortable with those casts and they need a careful look. The flowable adapter's arguments also need to come in the order (12, retryTrigger). For syncDays, retryWhen takes a Function from Flowable<Throwable> to Publisher. RetryTrigger now delays each retry by 30 seconds, allows up to 3 retries, and lets the next failure end the chain with its error.

Two behaviours change on purpose. First, patchAccount now fills timezone and locale from DeviceConfigurationProvider.getTimezone() and getLocale() instead of writing deviceId and model from the injected provider. The doc comment above it still talks about device id and model and needs a look. Second, enqueueImage now executes the insert through the driver with the parameter count 2 and the same identifier, then calls notifyListeners("ImageSyncQueue"). The comment about notifying "with the same identifier" no longer matches and should also be revisited. In resolveAccount, the stored account now comes from selectCurrentAccount().executeAsOneOrNull(). A null result still falls through to fetchAccount.

Several other places have to move with this. OfflineSyncTask switches its logging to Timber, its return type to CompletableSource and its upload list to Single. SharedCallbacks now holds typed error loggers and mappers. The imports need remapping to the new packages (TrackingQueries, ImageSyncMapper, the app.device provider). syncImages now reads the queue with Maybe.create over a QuerySubscriber on Schedulers.io(), and DataCallable provides the two deferred steps.

Tests should check the following. fetchAccount maps the response and still propagates an error after the logger sees it. downloadAllImages collects every page starting from index 0 and saves them once. resolveAccount takes the fetch path when no account is stored and the patch path otherwise. The patch body carries timezone and locale. enqueueImage issues the INSERT OR REPLACE and notifies ImageSyncQueue listeners. syncDays retries a failing chain up to three times before failing. syncImages runs the two deferred steps only after the upload completes.